View IDs in the survey submit listeners, and in some neighbouring activities and adapters, are reached through an aliased import, `R.id as ViewIds`. Everywhere else the code uses the plain `R` class. The alias hides where IDs come from, and some files import both `ViewIds` and `R`. IDs should be referenced one consistent way across the codebase.

Right now `MultipleChoiceSubmitListener` imports `com.niido.niidomd.R.id as ViewIds`. It looks up `surveyQuestionMultipleChoiceRadioGroup` through that alias, finds the checked radio button, reads its tag as a `Choice`, and reports a `MultipleChoiceAnswer`. Behaviour is fine. The trouble is the indirection, and it is the same in the free-text, multiple-select and touch-runnable helpers and in `SurveyActivity`. Files like `AttachmentGridAdapter` already import plain `R` next to the alias, so there are two routes to the same IDs.

I'll make the import plain `R` and write `R.id.surveyQuestionMultipleChoiceRadioGroup`. In files that already import `R`, I drop the alias line and rewrite each `ViewIds` reference to `R.id`. This is a pure rename of references, so the resolved ID is identical and no logic changes. The compiler will catch any `ViewIds` I miss, and I'll grep for leftovers. No new test is needed beyond the existing survey flows still building and passing.